The Laser bullet class, like many others in the game, refers to its drawing batch and skeleton bones through the unclear single-letter types `l` and `h`, imported from the `b.b.a.f.a` and `b.c.a` packages. This makes the code hard to read and inconsistent with classes that already name a bone type. Laser should use the proper libGDX batch type and the Spine bone type instead, matching the other bullets and entities.

Laser uses its types `h` and `l` in three places. In two it holds the bone returned by `shooter.getGunBone()` or `getDiagonalGunBone()` when the aim is one of the diagonal angles, and reads its position through `p()` and `q()`. In the third, `drawBody` takes an `l` as its batch parameter. Nearby classes are inconsistent: some import `b.c.a.Bone` and others `b.c.a.h`, and `drawBody` is overridden across many bullet classes. I will switch the imports to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` and retype the two locals and the `drawBody` parameter.

`drawBody` is an override of `Bullet`, so its parameter type has to change in the base class and in every subclass at once, or the overrides will not compile. AlienGunBullet, AircraftMissile, RifleBullet and the rest are moving the same way. Laser's behaviour stays as it is, including the `p()`/`q()` reads, but I still need to check that the shooter's getters now return `Bone` and that those accessors resolve on it. There is no new logic to test. The check is that the project compiles and that the laser still starts from the gun bone at the diagonal angles.